The fragments built on BaseFragment override lifecycle hooks named s0, p0, q0 and u0 and reach the view binding and view model through fields named e0 and f0. Nobody can tell from these names what each hook does or what each field holds, which makes the guide, fund and address screens hard to read and review. The wanted outcome is readable names across the base class and all its subclasses: the variable id, the content layout, data setup, view observation, the binding and the view model. Behaviour must stay exactly the same.

Today GuideTwoFragment returns 15 from s0 and the layout id from p0. In q0 it passes the arguments and context to f0.initArguments. In u0 it builds two spannable remarks and sets them on e0.tvRemark1 and e0.tvRemark2. From how they are used, s0 is the binding variable id, p0 gives the content view layout, q0 is data setup and u0 wires up the view. e0 is plainly the generated binding and f0 the view model. I plan to rename these to initVariableId, initContentView, initData, initViewObservable, binding and viewModel.

This is a pure rename, so no logic changes in the fragment. I will leave the reused SpannableStringBuilder, the cleared builder and the theme colour lookups as they are. The catch is that the override names have to match whatever BaseFragment declares. If the base class is not renamed at the same time, @Override fails the build. So BaseFragment and every subclass need to change together: GuideOneFragment, FundInfoFragment, AddFragment and the rest. Inner classes that touch the fields, such as the amount text watcher in FundInfoFragment, need updating as well. I still need to search the project for any leftover e0, f0 or short hook names, including any reflection or data-binding references.

The build itself is the main check. Beyond that, a smoke test should open each guide fragment and confirm the layout inflates, the view model gets its arguments, and both remark text views show the coloured spans. That pins down that the renamed hooks are still called in order.